When loading more comments on the learning detail screen, the page number goes up as soon as the request is sent. If that request never comes back with comments, for example because it fails, the next "load more" skips a page, and those comments never appear. The page number should only move forward once a reply for that page has actually arrived. A retry after a failure must ask for the same page again, so users see every comment in order.

Right now `loadMore()` runs `page++` and `refresh()` sets `page = 1` before `getComment()` sends either the live or the video comment list request with `page`. Handler case 2 then reads the same field: it clears `commentListBeans` when `page == 1`, otherwise it appends. So `page` means "the page I asked for", not "the page I have". If the request does not end in message 2 (probably on a network or server error), `page` has already moved. The next load-more asks for the page after that, and one page of comments is silently skipped.

I want to split the two meanings. I'll add a `requestPage` field, starting at 1, that holds what the latest request asked for. `getComment()` sends `requestPage`. `refresh()` sets it to 1, and `loadMore()` sets it to `page + 1`, so it is always computed from the last page that really arrived and never from a failed attempt. In case 2, the clear-or-append decision must look at `requestPage`, because the new page has not been accepted yet. Only after the rows are added does `page = requestPage` commit it. An empty reply still counts as arrived, so it still advances `page`. That matches the current comment that an empty page appends nothing, and I'm leaving that behaviour alone. The "评论" count text after this stays as it is.

Tests should check three things. First, a failed load-more followed by another load-more asks for the same page number. Second, a successful load-more of page 2 appends, and then `page` is 2. Third, a refresh that succeeds replaces the list and resets `page` to 1.